The promo code list in the product purchase sheet no longer fits the rest of the purchase flow. The sheet and its view model have moved, and the promo model and the footer callback now use different names, so the list adapter cannot be wired into the new sheet. The list also cannot refresh when a new set of codes arrives from the backend. The promo rows should work with the new sheet, show the correct selected or unselected icon, and show a fresh set of codes whenever the sheet receives one.

Right now PromoAdapter takes a ProductBottomSheetViewModel from the old bottomsheet package. Its onPromoSelected callback expects a PromoRewardsFragment.FooterHolder. It chooses the tick or the add icon by reading item.selected. The new purchase sheet uses the view model in the quiltV2 viewmodel package. The new click listener toggles item.isSelected, writes the selected codes to productBottomSheetViewModel.selectedPromos, and invokes onPromoSelected with a PromoRewardsFragment.FooterHandler. So the adapter's constructor type, callback type and property reads all have to follow those names, or the listener and the sheet cannot use it. These are renames, so the rendering logic stays as it is: a disabled style when validatedStatus is false, the tick when selected, and the add icon otherwise. The second tick assignment also stays, even though it repeats the first.

The adapter only reads items for binding and count, and the sheet needs a way to swap in a new list. The simplest fix is a method that replaces items and calls notifyDataSetChanged. A DiffUtil-based update is possible, but promo lists are short and the codes are probably re-fetched as a whole each time, so a full refresh is enough. Selection lives on the item objects, which means that after a replacement the rows show whatever isSelected the new objects carry. selectedPromos in the view model may then still hold codes from the previous list. Whoever calls the new method probably needs to look at that, and I want to confirm how the sheet handles it.

Other files have to move with this. Every place that builds PromoAdapter must pass the quiltV2 view model and a FooterHandler callback. Any remaining reader of the old selected property also needs to change. A test should check three things: that replacing the data changes the item count and rebinds the rows; that the icon follows isSelected; and that a click flips selection, updates selectedPromos, and reports a footer that is visible only while at least one code is selected.